SingleUseTokenFetcherFactory takes its SingleUseTokenRepository wrapped in an unclear provider type, n90.a_2. Dagger and other code that uses the standard javax.inject.Provider cannot pass a provider straight in. The factory should accept javax.inject.Provider, as the factories being reworked alongside it do.

Right now the factory keeps a n90.a_2<SingleUseTokenRepository>. Each get() unwraps it with singleUseTokenRepository.get() and builds a new fetcher through createFetcher. The static create method takes the same wrapper type. Only .get() is ever called on it, so switching the parameter type to javax.inject.Provider<SingleUseTokenRepository> changes no behaviour. I'll use the fully qualified name rather than an import alias, because some related files already write it that way. The supertype n80.c_2<SingleUseTokenFetcher> stays as it is. This task only touches the injection-side provider type.

Callers of SingleUseTokenFetcherFactory.create and of the constructor, probably generated component code, need a look to make sure they hand in a javax.inject.Provider. The other places in this file that still mention n90.a_2 should get the same check. A test should pin down two things: create with a javax.inject.Provider returns a factory, and each get() calls the provider again and returns a new fetcher.